The mod's network packets do not build or load against the FriendlyByteBuf the project actually uses: the varint read and write calls in the night-state packet (and its sibling packets) do not resolve. They should work against that buffer so the mod loads and its channel registers all three messages.

NightStatePacket.encode writes the night number with writeVarInt and then the nighttime flag with writeBoolean, and decode reads them back in that order through readVarInt and readBoolean. The buffer class the project compiles against probably does not offer writeVarInt and readVarInt under those names. It probably offers the same varint operations as m_130130_ and m_130242_. Those names are unclear, but the new loading test refers to other members in the same style, such as Attributes.f_22276_. readBoolean and writeBoolean can stay as they are.

I could hide the calls behind a small helper, but the packets are tiny, and calling the buffer directly keeps them in line with each other. The comment's rule must still hold: varint first, then boolean, on both sides. HorrorPulsePacket and CorruptionSyncPacket need the same switch, and CorruptionSyncPacket's UUID calls need it too. A test should round-trip each packet through a buffer, including the night number and the flag. It should also confirm that the "mindsend:main" channel registers NightStatePacket, HorrorPulsePacket and CorruptionSyncPacket in that order.